The upload methods in UploadHelper name their local UploadTask variable `putObjectSamples`. The name reads like leftover sample code and says nothing about what the object is. One anonymous IUploadTaskListener also has an onProgress callback whose two long parameters are called `l` and `l1`, so it is unclear which one is the bytes sent so far and which is the total. I want these names to describe what they hold, so the upload paths are easier to read and to extend later. Behaviour must not change.

Each upload method in UploadHelper follows the same pattern. It sets the file id and source path on the CosClientManager singleton, builds an UploadTask in UploadMode.SAMPLE, attaches a listener and calls execute with the manager. In all three places the local is called `putObjectSamples`. In the third method the inline listener's onProgress takes `(COSRequest cosRequest, long l, long l1)`. None of these names tells a reader what the value is. The variable is simply an upload task, and the two longs are progress values.

I'm renaming the local to `uploadTask` in every method. It matches the type and reads naturally next to `setUploadListener` and `execute`. For the onProgress parameters I'm using `currentSize` and `totalSize`. That assumes the listener interface passes the current amount first and the total second. That is the usual convention, but I still need to check the interface, or any other implementer in the project, before I settle on the names. I could pull the repeated construct/attach/execute sequence into a helper, since the same three lines appear in every method. I'm leaving that out because it changes structure as well as names. For now I want the smallest edit that makes the code read correctly.

The rename stays inside each method, and a Java parameter name is not part of the override signature, so nothing outside the file is affected. The onProgress body is empty, so nothing inside it depends on the old names. I do need to make sure every use of `putObjectSamples` in a method is renamed, including the `execute` call that comes after the long anonymous listener block. Otherwise the file won't compile. No new tests are needed. The existing upload behaviour, with the same mode, listener and manager passed to execute, should stay exactly as it is, and a clean compile is the main check.